The class comment on the music player's shared lists says SceneHelper's pendingMusic is the pending list. It is actually the activeRequests list. Readers who trust the comment will misjudge which songs pendingMusic holds, so the comment should state the right alias.

The Javadoc at the top of this class describes the shared lists. pending holds songs waiting for a synthesizer. activeRequests holds the songs that have one, and AddRequestTask puts them there once ready. entries is the current play list, which SavedState's queue and WorldMapElement's musicRequests share. The comment ties SceneHelper's pendingMusic to pending. From how that field is used, it probably refers to activeRequests, so the comment is wrong about which list it is. The name pendingMusic is misleading in itself, and that likely caused the mistake. In ListSender, LoadTask only loads songs that are in activeRequests.

This is a documentation-only fix, so there is no behaviour to test. I am not renaming the field here, because that would touch other files. I will move the clause to the activeRequests sentence and keep the rest of the wording. Before settling it, I should check SceneHelper's assignment to confirm which list it aliases.